When a connected machine that the customer has not named raises a status notification, such as descaling soon, the notification text does not say which machine it concerns. Customers with several machines cannot tell them apart. The notification text should lead with the machine's product name in brackets, for example "[Vertuo Next] ".

Today the walk test in MachineStatusNotificationWalkTest checks only that setting the descaling status posts one notification with the connect_notification_descaling_soon_title title, and that clearing DESCALING_NEEDED removes it. Nothing pins the body text. A machine the customer has not named probably has no label to put in the text, so the notification cannot say which machine it is about. The better fallback for an unnamed machine is its product name, which the catalog already holds. A generic word or a serial number would mean little to a customer.

The test should read EXTRA_TEXT from the posted notification and assert that it starts with "[Vertuo Next] ". The prefix check leaves the message wording free to change. I still need to look at how the notification text is built and at what happens when the customer has named the machine. That case probably should show the customer's name and needs its own check. Model names also show up in the add-machine wizard, so a nearby walk test can probably assert the "Vertuo Wi-Fi" label there too.